The notice view's gesture handler that keeps the scale and offset states in sync is created once and reused every time pointer input starts. Each run of the gesture block should get a fresh handler, so syncing keeps working after pointer input restarts.

Right now NoticeContent remembers a single SyncStatesJob built from scaleState and offsetState, with null in a third constructor slot. It rebuilds it only when composer3.changed reports that either state changed. That one object is then handed out as the Function2 pointer-input block. SyncStatesJob is probably a one-shot suspend block that carries state of its own, so reusing one instance across pointer-input restarts is risky. Its constructor also needs a look, since I expect it to take only the two states now.

I'll remember a small Function2 lambda instead of the instance. On each call it builds a new SyncStatesJob(scaleState, offsetState) and forwards invoke(s, c). The remember key and the cast to Function2 stay the same, so the handler identity stays stable and recomposition doesn't restart pointer input. A test should check that syncing still works after pointer input restarts, and that recomposing with unchanged states keeps the same remembered handler.